Several Robolectric tests each carry their own code to lay a RecyclerView out at full height and read one TextView's text from every visible row. It is duplicated, or written inline in one test. The tests should share one helper in TestSupport, so that reading list rows works the same way everywhere.

Right now DiscoveryEventActivityTest keeps package-private static helpers, laidOut and column. laidOut measures a view at exactly 1080 by 5000 and lays it out. column calls laidOut on a RecyclerView and collects TestSupport.text for the given id from each child. MDiscoveryFragmentTest repeats the same measure and layout inline inside a waitUntil lambda, and appends a "售罄" marker when overTxt is visible. I'm moving both helpers into TestSupport as public statics, next to text, which they already depend on. TestSupport needs a java.util.List import for this. It already imports ArrayList.

The callers then switch to TestSupport.column and drop their local copies and the unused List and ArrayList imports. MDiscoveryFragmentTest gets simpler: it reads the title column and checks overTxt visibility of the first and last rows on its own, rather than mixing the marker into the strings. The 5000-pixel height is only enough if every row fits. That covers the small lists these tests use, and the javadoc should say so. column lays the view out again on every call, which is useful because waitUntil polls it.